Selectors built on ParameterizedSelectorBase cannot be used as Ant custom selectors. Ant does not recognise the interface they implement, and their setParameters takes an unclear zi.n_2 array type instead of Ant's own parameter type. Selectors derived from this base class should plug into Ant's standard custom-selector mechanism and accept parameters the way Ant passes them.

At present ParameterizedSelectorBase extends SelectorBase and implements an interface called ParameterizedSelector. Its setParameters method takes an array of zi.n_2, a type whose meaning is unclear. Ant passes parameters to a custom selector only through org.apache.tools.ant.types.selectors.ExtendFileSelector, using an array of org.apache.tools.ant.types.Parameter. So Ant has no way to hand configuration to these selectors. I will make the base class implement ExtendFileSelector directly and change setParameters to take Parameter[]. I prefer this to keeping ParameterizedSelector as a middle layer, because that layer would duplicate Ant's interface for no gain. The method body stays empty, so parameters are still ignored by default.

Subclasses that override setParameters with the old zi.n_2 signature will stop overriding it and probably fail to compile. They need to move to Parameter[], and I will search the project for them. Any other place that refers to ParameterizedSelector also needs a look, and so does the question of whether that interface is still needed at all. A test should configure a subclass as an Ant custom selector with nested params and check that setParameters receives them as Parameter objects.